The screen driver can type into a field only by its view id. It has no way to type into the field next to a visible label such as "Travel PIN:", and no way to pick a row from an autocomplete or spinner drop-down. Scripted walkthroughs need both so they can fill forms and pick entries the way a user would, working from what the screen shows.

Today the test base class type(int id, String text) looks the view up by id, takes it if it is an EditText or else the first EditText inside it, focuses it and sets the text. texts() collects visible texts only from the activity's decor view, and findText is private. The driver subclass needs to start from a view it has found itself. For a label, that is the label's parent. For a drop-down, it is a ListView child, which lives in a separate popup window, not the decor view. So I split each helper. type gets a View overload, and the id version delegates to it. texts gets a static overload that takes a root view. findText becomes protected so the subclass can find a label by its text.

I keep these as thin overloads rather than copying the logic into the subclass, so that type-by-id and type-by-view stay the same code. One edge case: if the label's parent holds no EditText, find probably fails, and that is acceptable in a test. A test should fill a labelled field and then choose a drop-down row by the start of its text.